In the sand ground tile, `applyFlags` is hard to read. Its parameter is a single letter, `f`. The local value used for the size and offset of each quarter tile is called `widthHeight`, which says nothing about what it measures. The base `GroundObject.applyFlags` uses the same cryptic parameter name. I want these names to say what they hold: the border flag bits and the size of one quarter. The comments should match the new names. Rendering must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

Today `SandObject.applyFlags(int f)` computes `(int)getWidth() / 2` into `widthHeight`, so a width of 101 gives 50. It then attaches four `AnimationTarget` children, one per quarter, positioned at 0 or `widthHeight` on each axis and each `widthHeight` square. Each quarter gets the full-sand region when either of its two relevant bits is set, and the border region otherwise. Bit 1 covers the top, 2 the bottom, 4 the left and 8 the right. Nothing is wrong with that behaviour. The problem is that `f` and `widthHeight` force a reader to reverse-engineer their meaning. `widthHeight` reads like a width-times-height value, not half the width.

I'll rename the parameter to `flags` and the local to `quarterSize`. I'm keeping this a pure rename rather than restructuring. The four near-identical branches could be folded into a loop over regions 0 to 3, but that would change structure in a readability-only pass and make the review harder to trust. I'll also rename the parameter in the empty `GroundObject.applyFlags` so the override and the base read alike. Java doesn't require matching parameter names, so callers passing the flags positionally won't be affected, though I should still check other overrides for consistency.

The comments reference the old name ("With f = 5"), so they need to say `flags = 5`. The example itself must stay accurate: with 5, bits 1 and 4 are set. Top-left, top-right and bottom-left all use the full tile, and bottom-right (needing bit 2 or 8) uses the border. The truncation note and the warning that each call attaches four more children also still hold and should stay.

A test for this should pin down that behaviour is untouched. For every flags value from 0 to 15, the four children should get the same regions and the same positions as before. In particular, flags 5 must leave only the bottom-right quarter on the border sheet, and a width of 101 must produce quarters of 50 at offsets 0 and 50.